The task-people test reads the Users tab's rows by looking up a view by its id name. That lookup may return a view other than the tab actually on screen, so the test can read the wrong list or break on layout changes. The test should read the rows from the tab the user currently sees.

Today `users()` calls `phone.view("swipeRefreshLayout_task_users")` and takes the RecyclerView with id `list` from inside it. It then turns each row into "name: status", adding " (obserwator)" when the observer badge shows. A lookup by id name is probably only as good as the first matching view the harness finds. With tabbed fragments, a pager can keep several pages alive, and a swipe layout can sit inside a fragment that is not the visible one, so the test may read a stale or hidden list. The shell now exposes `shownFragment()`, which picks the visible fragment of MainActivity. That points me to anchoring on what is visible rather than on an id.

I am replacing the root with a `tabView()` helper that returns the view of the tab on screen, and searching it for `R.id.list`. That keeps the row parsing the same. I still need to check that `tabView()` exists in TasksBase or this test and that it returns the Users tab after navigation. A test should pin down that the names and statuses come from the tab the user sees.